The poll model and its detail listener now use a different set of names for looking up options, toggling a selection and reading vote state. The objective-choice click handler still uses the old lookup and toggle names, so it needs to follow the new model for option rows to stay in sync when tapped.

Today `onOptClick` flips the tapped option through `objective.question.setOptionSelected`. It passes the inverse of what the row currently shows. It then walks every child of `optChoiceLayout`, fetches each `ItemPollOptChoice`'s option by `optNumber` through `getOption`, and copies `opt.selected` back onto the row. The model is moving to one lookup name, `findOption`, which the vote-response parser uses too. Selection toggling moves to `setSelection`. So these two calls are the only things to update here. The handler already reads `selected`, the field name the parser now writes instead of `checked`.

I keep the full re-sync loop rather than updating only the tapped row. A single-choice question probably clears other options when one is picked, and the loop picks that up without the handler knowing the question type. The null guard stays, so a row whose number matches no option is left untouched. A test should check a few things. Tapping a row toggles only that option in a multi-choice question. In a single-choice question the previously selected row clears, if the model does that. An unknown `optNumber` leaves its row unchanged.